On both the bind-phone and login screens, typing a space after part of a phone number (for example "13812 ") can crash the input field. The formatter should drop the stray space, show "138 12", and put the cursor at the end, the same way on both screens.

The text watcher rebuilds the number into _sb with spaces at fixed positions, then reads _sb.charAt(start) to decide whether the cursor steps over a space. When the user types a space of their own, the rebuild drops it, so _sb can end up no longer than start. charAt(start) then throws. Even if it didn't, index = start + 1 could point past the end, and setSelection(index) would fail. The login screen's watcher has the same logic on sb and needs the same fix.

I'll keep the existing cursor arithmetic and only guard it. charAt is checked only when start < _sb.length(), and the selection is clamped with Math.min(index, _sb.length()), so a shortened text leaves the cursor at the end. A test should type "13812 " into both et_login_phone and et_bind_phone. It should then assert that the text reads "138 12" and the selection is at 6.